ThirdAuthAction is bound to the generic live room fragment, but third-party auth only happens on the anchor's side, so it should be bound to the anchor's fragment. It must also accept a missing auth result, so a callback that delivers none can still go live.

Today ThirdAuthAction aliases LiveRoomFragment as LiveAudioFragment and implements (ThirdAuthResult) -> Unit. Its invoke ignores the result and calls owner.applyThirdAuth with the selection state of view1 and view2, plus view3, which its doc comment says must be non-null when the callback runs. The anchor-only state (platform, thirdAuthParam, isLive) lives on AnchorFragment, and the sibling actions such as ShowMenuAction and LiveRoomObserver are moving their alias to AnchorFragment. I'll do the same here by changing only the import alias, so the rest of the class reads the same. applyThirdAuth probably needs to exist on AnchorFragment with a matching signature, which I still need to check.

Since the result is never read, widening the parameter to ThirdAuthResult? costs nothing. It also lets callers that get no result, probably cancel or failure paths in the share SDK, reuse the same action without wrapping it. The view3 non-null requirement is unchanged. A test should invoke the action with null and with a real result and check that applyThirdAuth gets the same selection flags both times.